The sniffer model has no test coverage. Nothing checks that it bakes from the layer loader, turns and pitches its head, swings its legs while walking, or draws every cube with the colour, overlay and light it is given. A regression in its geometry or animation would go unnoticed until someone looks at the creature in game, so these behaviours should be pinned by tests.

The test class probably already holds a baked sniffer `model` and the `models` set it came from. No test exercises them yet. I want two tests. The first checks baking, head yaw and rendering. Calling `m_6973_` with a head yaw of 90 degrees should leave `kafa.f_104204_` at about 1.571 radians. Rendering through `m_7695_` with a recording consumer should produce exactly thirteen cubes times eight vertices. Every vertex should carry the red, green, blue and alpha passed in, plus the overlay (7) and light (240). Comparing against `Collections.nCopies` fixes both the cube count and the per-vertex attributes in one assertion, so a dropped or extra cube fails as clearly as a wrong colour.

The second test covers pitch and legs. A head pitch of 45 should give `kafa.f_104203_` about 0.785. At limb swing 0 with amount 0.5, the pairs should be opposite: `solbacak` and `arkasolbacak` at -0.5, `sagbacak` and `arkasagbacak` at 0.5. The edge case is standing still. With amount 0 and a non-zero swing of 1.3, every leg's pitch must be zero, which shows that amount alone gates the motion. I sum absolute values so any stray rotation shows up. I also want baking an unknown layer location to throw `IllegalArgumentException`, so a missing registration fails loudly instead of quietly returning something. These are tests only; no production code needs to change.